On the good-life screen, the news list does not refresh after new news data arrives. The backing list gets new items, but the ListView keeps showing stale or empty rows until something else redraws it. Fresh results should appear as soon as they load.

In this callback, after setting the reload texts on loadMask and listMask, the code clears newsList and calls addAll with newsBeanList. newsList is the same list the ListView's adapter reads from, so the data is up to date, but nothing tells the adapter it changed. The ListView therefore keeps its cached rows, and the comment there already points out the missing notification. The fix is to call notifyDataSetChanged on the adapter right after the list is refilled.

The fragment probably has no typed field for the adapter here, so I fetch it from listview.getAdapter() and cast it to BaseAdapter, which needs an import. I still need to check two things. If a header or footer was added, getAdapter returns a HeaderViewListAdapter, which is not a BaseAdapter, and the cast would fail. The call would also fail if no adapter had been set before this runs. A test should load data twice and check that the visible row count follows each new list, including an empty one.